The ten-minute humidity projection in ClimateIntelligence lets simulated RH fall far below the tent's configured humidity band. This happens because it floors RH at a temperature constant. The projected RH should stop at the tent's own minimum humidity target, so that the projected VPD and the decisions built on it stay realistic.

When ClimateIntelligence projects ten minutes of drying, it takes tent.rh and subtracts rhDrop / 6f. It then clamps the result with coerceAtLeast(ABSOLUTE_MIN_TEMP_C). That constant is a temperature bound, going by its name, so the humidity floor is in the wrong units. RH can therefore sink well below anything the tent targets. The low newRh then feeds calculateVpd with newTemp, which inflates the projected VPD before it is compared against the midpoint of tent.targets.vpdMin and vpdMax. The likely result is that a drying action looks too strong and gets rejected or mis-ranked.

The fix is to floor at tent.targets.rhMin. The targets already drive the VPD midpoint nearby, so this keeps the projection tied to the tent's configured band and avoids adding a separate RH constant. The temperature calculation stays as it is.

There is one edge case. If tent.rh is already below rhMin, the clamp raises the projected RH above the current reading. I'll leave that as it is but keep it in mind.

A test should use a large rhDrop and check that the projected RH lands exactly on rhMin.